In CoreWs2c, the code that marks the selected copybook language (Assembler, COBOL or PL/1) compares getCopybookType() against bare numbers. Those literals are easy to get wrong and can drift from the project-wide language codes. The selection should be driven by the shared definitions so that it stays correct if the codes change.

At present the method first sets IsAsmTrue, IsCobolTrue and IsPl1True to "choosen"="false". It then sets one of them to "true" by testing getCopybookType() against 0, 2 and 3. Nothing in this file explains those values, and the gap at 1 suggests the numbering belongs to some wider scheme. The project already has a Constants class, and it probably holds the language codes as ASM_CODE, COBOL_CODE and PL1_CODE. I'll import com.ibm.vse.cics2ws.Constants and compare against those names. I'm not introducing a local enum or private constants, because a second copy of the same codes would just be another place to get out of sync.

One thing I still need to check is that Constants.ASM_CODE, COBOL_CODE and PL1_CODE really hold 0, 2 and 3. If they don't, this stops being a pure rename and the selection behaviour changes. The if/else chain and the reset-to-false step stay as they are. A code matching none of the three constants still leaves every flag false. A test should set each copybook type in turn and check that exactly the matching element has "choosen" set to "true". It should also check that an unknown type leaves all three flags "false".